After an SSO sign-in on Android, the app can open the main screen more than once. Each time the account's permissions or info are written again during the post-login syncs, the login flow emits a fresh result and navigates again. One sign-in should open the main screen exactly once, no matter how often the account data is refreshed afterwards. A regression test should hold that.

In SSOLoginEventHandler, once the user is resolved and initAppForUser has run, the login result is built by mapping every emission of fetchAccountPermissionsFlow into a copy of loginResult that carries planTier. That flow probably keeps observing stored permissions, so each time a post-login sync writes the account's info again, a new login result goes downstream. Whatever consumes it most likely treats each one as a successful sign-in and starts MainActivity again. A sign-in is a one-shot event, so I limit it to the first permissions emission with take(1) before the map. The catch still turns a failure into getFailedLogin. I update the comment to say planTier comes from the first emission, and it is still null when that emission is null. I could instead deduplicate navigation in the UI layer, but that would hide the repeated events rather than stop them at their source.

The existing LoginJobsTest SSO case only checks that AppHost.waitFor eventually finds a MainActivity, and that passes even if several are created. Before posting the JavaScript message, I register ActivityLifecycleCallbacks on the application that count each MainActivity creation. After the first main screen appears, I let it settle until bottomNavView exists, so the syncs have time to run. Then I assert the count is exactly 1.